In SimpleFlowIndicator's drawing code, the marker's width is held in a local named just `b`. Readers have to work out from the surrounding comment what it means. The local should have a descriptive name so the marker geometry reads clearly. Drawing behaviour must not change at all.

The drawing routine computes `itemWidth` as the view width divided by `count`. It takes the larger of that and 16 as the marker width, which sits in the single-letter local `b`. It then maps the flow's centre scroll offset to `pos` and draws a rectangle from `pos - b / 2` to `pos + b / 2`, spanning the full height `h`. The comment above explains that the marker is at least 16 pixels wide, but the name `b` says nothing of that, so the `drawRect` call is hard to read on its own.

I am renaming `b` to `markerWidth` and updating both uses in the `drawRect` arguments. I am leaving the arithmetic, the int casts and the minimum of 16 alone. The local is scoped to this method, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. An existing rendering check, if there is one, should still pass as is.